Widget wrappers handed to scripts are never freed: once a widget has been wrapped for JavaScript, both the widget and its wrapper stay in memory after everything else has let go of them, so long sessions keep growing. Unused widgets and their wrappers should be collectable, while a widget still maps to one wrapper while that wrapper is in use.

KonyJSVM caches wrappers in a WeakHashMap keyed by LuaWidget with WidgetObject values. When a script sees a LuaWidget, the conversion code looks up the cache under a lock on widgets and creates and stores a new WidgetObject on a miss. A WidgetObject is built from its LuaWidget, so it probably holds a strong reference to it. Because WeakHashMap holds its values strongly, that value keeps the weak key reachable, and the entry is never cleared. That is the leak.

I'll store a WeakReference<WidgetObject> as the map value instead, so neither the key nor the wrapper is pinned by the cache. On lookup, a missing entry and a cleared reference both count as a miss and get a fresh wrapper. A side effect is that if the wrapper is collected while the widget lives on, a later lookup creates a different wrapper. That should be acceptable, since no script can still hold the old one. Nothing outside this lookup touches the map, judging by the field's use here, though I should confirm. A test should check two things. Repeated conversions of the same widget return the identical wrapper while it is referenced. After both are dropped and GC runs, the map entry goes away.